The player statistics screen's abstract base activity no longer builds against the rest of the app. It still talks to an older presenter abstraction and older helper, preference, dialog-builder and filter APIs that have since been reworked, and it uses a hard-coded numeric resource id and helper names whose meaning is unclear. The screen needs to work again against the current presenter and helpers. Its behaviour should stay the same: player header avatar, edit, delete, merge and owner dialogs, the banner, and the time-range filter menu with its check mark and custom date title.

Right now the base activity injects a `PlayerStatisticsPresenter2` and calls `deletePlayer`, `applyFilter` and `getCurrentFilter()`. The presenter it should use is the concrete `PlayerStatisticsPresenter`. It now has an injectable constructor, implements no second interface, and exposes `updatePlayer`, `archivePlayer`, `mergePlayers`, `loadPlayerList` and a mutable `filter` property. So the injected type changes to that class. Every filter read goes through `presenter.filter`, using its `timeRange`, `startTime` and `endTime`. Applying a filter becomes an assignment to `presenter.filter`, built either as the custom `TimeRangeFilter` or from `it.range()` for the fixed ranges. There is a second interface also named `PlayerStatisticsPresenter` in `app.analysis`, for the statistics tabs. I import the one from the `playerstatistics` package so the two don't get mixed up.

The delete dialog is the one behaviour change I need to be clear about. The presenter has no delete, only `archivePlayer`. That method sets `active` to 1 and prefixes the name with an `<INACTIVE_timestamp>` marker before updating. The view callback it fires is `onPlayerDeleted`, so from the screen's side this is still the delete path. The menu item in the concrete activity has to route to `showDeletePlayerDialog()`.

Most of the rest is matching the current helper APIs:
- `getToolbar()` becomes the `toolbar` property override.
- The dialog builder's `setViewWithIcon` and `setMessageResWithIcon` become `setViews` and `setIcon`, with the same arguments.
- The merge selector and the edit view expose `getSelectedPlayer()` and `getPlayerName()` as functions.
- The owner preference helpers come from `app.util2`.
- The premium flag is read from `purchaseStatus().value`. A null value is still treated as true for `loadBanner`.
- The ads context falls back to `app.applicationContext`.
- Filter entries use `labelRes` for their titles.

The owner dialog currently passes the raw number 2131230948 as its icon. That is fragile and unreadable, so I use `R.drawable.ic_owner_player_24px` instead. I still need to check that this is the drawable that number used to resolve to. The avatar in `bindPlayerHeader` is built through `i8.a_2` and `j8.a_2`, names that say nothing, and `ActivityUtils.dpToPx`. I replace these with `TextDrawable.builder().buildRoundRect(...)`, colouring by `ColorGenerator.MATERIAL.getColor(playerName)`, and the `dpToPx` helper in `app.ui.util`. The round-rect radius stays at 22dp.

Edge cases to keep intact:
- A CUSTOM range with a missing start or end must fall back to the range's label, not print a half-empty date span.
- Exactly one entry, the one matching `filter.timeRange`, carries the "✓" prefix.
- Confirming the merge dialog with nothing selected must merge nothing, which the null-safe `let` already handles.
- The edit flow still changes the shared `Player` before calling `updatePlayer`. `onPlayerUpdated` later replaces it with the presenter's copy, so I leave that ordering alone.
- The custom range still shifts the picker's UTC bounds by the local timezone offset before building the filter.

Other code has to agree with this: the concrete `PlayerStatisticsActivity` (adHelper, title and presenter naming), the presenter's view callbacks, and the Hilt bindings. Whatever still references `PlayerStatisticsPresenter2` probably needs a look too.

Tests should pin down several things. Choosing a fixed range sets `presenter.filter` to that range. A custom selection yields a CUSTOM filter whose bounds are offset to local time. The filter menu title shows the date span only when both bounds exist. Confirming delete calls `archivePlayer` with the current player. Confirming merge with a selection calls `mergePlayers` with the master and the selected player, and with no selection calls nothing. Editing passes the edited name into `updatePlayer`.